Several activities' message handlers branch on the bare numbers 1234 and 2345 to tell a successful HTTP reply from a failed one. Nothing ties these numbers to where they are sent, so a change in one place would silently break the others. Each handler should name what it is matching.

In CzDisplayPhonoActivity, handleBaseMessage switches on msg.what. On 1234 it reads the call-display status and ValidityTime from CzUserConfig, updates the UI and toasts the "reason" string. On 2345 it only toasts the reason. Other activities switch on the same two numbers in the same way, including CzChangePhoneActivity, CzUserDataActivity and CzTaskEarnMoneyActivity, while CzRechargeActivity switches on 1234. These numbers are the success and failure codes that the HTTP logic layer probably posts. Repeating them as bare numbers in every activity hides that link.

I will import CzBaseLogic and match on CzBaseLogic.SHOW_SUCCEED_MESSAGE and SHOW_FAIL_MESSAGE. I prefer these over per-activity constants because the values belong to the layer that sends the messages. They must be compile-time constants so the switch still compiles. I also need to check that they are 1234 and 2345, or that the senders use the same constants, or the cases stop firing. The branch bodies stay the same. A test should post each code and check that the right branch runs, with the status and time updated only on success.